Several engine names mislead anyone reading the customer code. The position of a frame region is called an "offset", though it is the region's own x/y inside the frame. The sprite call that starts a sequence with a repeat count is called "advance", which sounds like stepping one frame. The random-number helper is named as if it only returns indices. The engine API is being renamed project-wide. The customer's drawing, routing and waypoint-picking code must follow the new names and behave exactly as before: same icon placement, same progress-bar clip, same bonus position and same random waypoint choice.

The customer's draw code places its status icon just below region 0 of the current sprite frame. It takes frames[0].offsetX as the icon's x. For the y it adds frames[0].offsetY to frames[0].height. For the two progress-bar cases it draws icon frame 0, clips to a rectangle and draws icon frame 1 through that clip. The clip starts at the icon position plus iconFrames[0].offsetX and offsetY, and its width is iconFrames[0].width * progress / maxCount. The full-screen clip is restored afterwards. The third icon case calls iconSprite.advance(iconIndex, 1) before drawing. applyRoute calls sprite.advance with the route-table entry and -1. Two states pick a waypoint with Assets.randomIndex(size). When an order finishes, the bonus position comes from frames[1].offsetX and offsetY.

The trouble is only in the names. The "offset" fields are the region's coordinates within the frame. The code adds them to posX/posY and the draw offsets itself. "advance" takes a sequence index and what is probably a repeat count: 1 for a one-shot icon, -1 for looping walk sequences. That matches the setRepeatCount(1) used elsewhere, so "play" describes it better. The random helper is a general bounded random int. Other scenes are getting the same kind of cleanup in this pass: show becoming setScreen, regions() becoming getRegions(), and the key-check helpers gaining key-prefixed names.

I am doing a straight rename and not adding aliases or forwarding methods on the frame and sprite classes. Keeping both names would let old and new spellings coexist indefinitely, and that is the inconsistency this pass removes. A rename also lets the compiler find every stale caller.

Nothing in the arithmetic changes. The icon y is still region y plus height. The clip width is still multiplied before dividing, so 40 * 15 / 60 gives 10 pixels, and maxCount still must not be zero when the bar is drawn. The state != 12 guard in the first icon case stays as it is. The clip is still reset to GameState.screenWidth by screenHeight. The frames != null guard around the bonus position stays, and bonusTicks still takes frames[1].height. The random pick is still bounded by the waypoint vector's size. Whatever the helper did for a size of zero it presumably still does, and that needs a look in the helper itself, not here.

Everything that defines or uses these members has to move together. That covers the frame class's x/y fields, the sprite player's play method, and the random helper in Assets, plus every other caller across the project. Any leftover offsetX, advance or randomIndex reference will fail to compile, which is the point. The local parameters offsetX/offsetY in the draw method are a different thing and keep their names. The comment about the icon hanging below region 0 stays accurate.

A test should pin down that rendering is pixel-identical. In particular the icon sits at posX plus region x and posY plus region y plus height, and the progress clip width equals width * progress / maxCount for a known case. Bonus coordinates must match frame 1's region. Looping route animation and the one-shot icon must still behave as before. Waypoint selection must always return an element within the table's waypoint list.